After the store screen is recreated and the user drills into a subcategory, going back up the category navigation has no test coverage. It should show the root categories again in the configured order (Technology, News, Sport), not a stale, empty or reordered list.

The StoreFragmentTest scenario recreates the activity, then opens the "News" subcategory and checks that the header reads "News" and that the two children "World" and "Economy" appear. It never goes back up after recreation. That leaves one failure uncovered: the navigation list could lose the root level, or lose the configured ordering, once its view has been made again. The sibling StoreKitCategoryNavigationFragmentTest gains a back-stack check of its own, which suggests the navigation fragment is being reworked to rebuild its view properly.

I extend the existing test rather than writing a new one, because the recreated state is already set up there. I click category_navigation_header_container and idle the main looper for 400 ms, as the earlier step does. Then I wait until the list holds three children and assert the exact texts in order: "Technology", "News", "Sport". Asserting the order catches an alphabetical fallback.